Our model and state classes check constructor arguments and compare fields through an opaque helper, `we.s_2`, called as `s_2.i(...)` and `s_2.d(...)`. Those names say nothing about what the calls do, which makes equality and null-check logic hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality, with behaviour unchanged.

Today `ExternalAccountsParams` calls `s_2.i` on `providerStatus` and `accountCategory` in its constructor, which looks like a non-null parameter guard taking the parameter name. Its `equals` calls `s_2.d` to compare the two lists, which looks like null-safe equality. Many other classes use the same pair: `CardList`, `FrontPageSettingsUiModel`, `ToolbarItem.Title`, `TagState.Success`, `BudgetState.Success`, `AccountError` and others. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, the functions these calls appear to correspond to. That seems better than writing local helpers or using `Objects.equals`, because the Kotlin runtime is already expected on the classpath and the meaning is well known.

The StringLookup name arguments stay untouched, and so does the surrounding equals logic, including the order-sensitive list comparison. Where a caller also uses `he.s_2.p0`, in `BaseUriHandler`, I map it to `CollectionsKt.getOrNull`. Every file importing `we.s_2` has to move together, and I still need to check whether anything else references it. Tests should pin down that a null argument still throws, and that `equals` treats equal lists and null fields the same way it did before.